When the wallpaper list screen is already open and a category deep link arrives (for example a view link to the WallpaperList page with pageType Category and an id), the list should show only that category's wallpapers, starting from its first page. Today the list already on screen gets mixed with the category's later pages. The user should see a clean category list.

When WallpaperListActivity is already showing and a new intent comes in through handleNewIntent, the current list state probably survives. That state is the adapter contents plus whatever page counter drives loading. The symptom is that the top list's first page stays, and the category's page 2 gets appended after it. So the page index and items are kept while only the query target switches to the new category. I still need to check exactly where the activity keeps its page number and loaded items. The fix belongs there: on a new intent, reset the paging and clear the adapter before the first request for the new category, instead of rebuilding the whole activity.

This file only gets a regression test. It opens the wallpaper home, taps the header "more" view, follows into the list activity and grabs the shown RecyclerView. Then it delivers a nineapps WallpaperList link for category 2 straight to handleNewIntent, and waits until the number of wallpaper list items equals the fixture count of wallpapers whose categoryId is 2. That pins both halves of the bug: no leftover top-list items, and no missing first page of the category.